The sign-up test only checks that the terms dialog opens, not what it says. On a fresh install the terms should come from the back end, with the title and body text visible in the dialog. Today a blank or stale dialog would still pass. The test should prove that sign-up really shows the terms text to the new user.

At present the security step of SignUpTest taps show_terms_btn, looks up the "TermsDialog" child fragment and asserts only that its dialog is showing. That proves the dialog exists, not that it holds text. On a fresh install the terms are probably not stored locally yet, so the dialog has to fetch them, which may happen asynchronously. An immediate check on the content would be flaky, so I wait with TestSupport.waitFor until both the title and the body appear in the dialog's decor view.

InfoScreensTest already has a shows helper and the expected TERMS strings. I'll reuse them rather than copy the text, so the two tests can't drift apart. That means TERMS has to become public in InfoScreensTest, and I import that class here. shows also needs to be reachable from this package, which still needs a look. The test should pin down that both strings eventually appear before the dialog is dismissed, and the rest of the sign-up flow stays as it is.